DownloadInfo has moved to the story download package, and its type enum now has a different name. AlbumDetailAudioListFragment still imports the old location and nested type, so it no longer compiles against the current download model. It needs to follow the new model so the album's audio list keeps showing download progress and state for its tracks when download events arrive.

When a DownloadEvent comes in, the album detail list walks its hybrid beans. For each AudioInfo, it checks whether the event's downloadInfo is an AUDIO download whose getAudioId string equals the decimal form of getAudioID. If so, it copies the info and state onto the audio and calls AudioDownloadHelper.updateAudioState. The only thing broken is the type reference: the file imports DownloadInfo.DownloadType from the old download package, and that nested type now lives in the story download package as DownloadInfo.MediaType2. The other fragments and DownloadServicePresenter are moving to the same import, so this file has to match or the build fails.

I'll swap the import to the nested MediaType2 and compare against MediaType2.AUDIO. The matching logic, the null checks and the field this file already reads, downloadEvent.downloadInfo, all stay as they are. Some sibling files still used event.info and are switching to downloadInfo; this one already uses it. A test should pin down three things: an AUDIO event with a matching id updates the item's info and state; a VIDEO or APK event leaves it untouched; and an id mismatch is ignored. I should also search the project for any remaining DownloadType references.